When a social profile opens, its header can show a stale follower count. The count fetched when the profile screen starts up is ignored if it arrives after the header has already been drawn. The header should end up showing the fresh count, and the profile tests should check it reliably.

Right now MainActivity's render only logs GetLikeCountSuccess, in the same branch as the pallete and insuccess states. So the follower count that SocialProfileFragment asks for in onCreate never reaches the headers once the profile detail has shown whatever count was known before. I want the activity, on GetLikeCountSuccess, to find any SocialProfileFragment instances and have each one refresh its followers. The fragment would read the count from the view model under SC_FOLLOW_PROFILE_ID and push it into both the posts and the products header adapters. It has to return early if headerProfileAdapterPosts isn't initialized yet, because the state can arrive before the views exist.

Because of this, the test can't assert the follower count right away. In PostLikeAndProfileTest, before the first assertion on count("Followers"), I'll wait with host.follow(main, 5) until the header reads "2". In the follow-up scenario I'll wait until it reads "3". The existing assertions stay as they are, so the check is exact and doesn't depend on timing.